The test comments in SearchJobTest label each case with a code such as B15, B18 or B21. The class comment does the same. These codes mean nothing to someone reading the tests, and they can go stale when the list they point to changes. The comments should describe only what each test checks, in plain words, so the tests read clearly on their own.

The class comment lists "B15, B18, B21", and each test's Javadoc starts with one of those codes. The codes cover member types searched by ctcode, the centre market's settings, the Excel report under fields_name, and the paged operation log. The codes are probably references to an outside list of jobs, and nothing in this file explains them. Also, reportExcel and operationLogPaged both carry B21, so the label does not pick out one case. I want to remove the codes and keep the wording that says what each test checks, starting the remaining sentence with a capital letter. I considered keeping the codes and adding a key, but that keeps the tie to an outside list for no real gain.

The change is to comments only. Test names, the ENT constant, the clear calls and the assertions stay as they are, so there is no test behaviour to pin down. Other files probably carry the same kind of codes in their comments, and I still need to check them so the cleanup is consistent across the test sources. I should also make sure no code or tool parses these comment prefixes, though that seems unlikely for Javadoc on tests.